In the AC2000 settings screen, two int fields are named like booleans: `isLfd_level` holds the spinner position for the live-finger-detection level, and `isWiegand_out` holds the Wiegand output mode. The `is` prefix makes readers expect true/false, which is confusing next to the real boolean flags such as `isBypass` and `isCheck_same_fp`. It also invites mistakes when someone edits how settings are built or loaded. Please rename these two fields so their names read as numeric values in camelCase. Behaviour must stay exactly the same.

The activity keeps a block of setting fields. Most are real booleans with an `is` prefix, but `isLfd_level` and `isWiegand_out` are ints. Each one is used in three places: its spinner's `onItemSelected` stores `position` into it; the settings packet builder passes it to `setIfdLevel` and `setWiegand_out`; and the response handler copies `getIfdLevel()` and `getWiegand_out()` back into it before picking the spinner position. The values themselves are correct. Only the names mislead, because they suggest a flag and mix snake_case with a boolean-style prefix.

I'll rename them to `lfdLevel` and `wiegandOut`. They are private fields, so nothing outside this file refers to them, and the compiler will flag any use I miss. I'm leaving the packet accessors alone even though `setIfdLevel` uses an "I" where the field uses "L" and `setWiegand_out` is snake_case. They belong to the packet class, and renaming them would spread the change into other files and the protocol mapping. I'm also keeping the local variables `lfd_level` and `wiegand_out` in the response handler. The comments next to them describe the mapping from value to spinner position (levels 1 to 3 pick the matching position, 0 or anything else picks 0; Wiegand 1 and 2 pick the matching position, everything else picks 0), and that logic does not change. Renaming the other `is`-prefixed booleans is out of scope.

There is nothing functional to test beyond what already exists. A useful check is a round trip: choose a spinner position, build the settings packet, and confirm `getIfdLevel()` and `getWiegand_out()` return that position. Then feed a received packet with a given level and Wiegand value and confirm the field and spinner end up at the expected positions, including an out-of-range value falling back to position 0.